NtripConfigAction still types its state fields against the app.state CounterState and MutableState classes. The NTRIP/CORS configuration code around it now uses the N package state types. The action has to accept those state objects so the configuration flow compiles and stays consistent.

Right now NtripConfigAction imports app.state.MutableState and app.state.CounterState. Its fields stateQ, stateR, stateS and configSource, along with the thirteen-argument constructor, are typed against those classes. Related classes are being moved to the N package. ConfigConfirmAction already takes N.MutableState for its nine field states and N.MutableIntState for the fallback state. ConfigOrPointAction casts to those types before calling DeviceSheets.buildCorsConfig. CorsSettingsScreen has switched its scroll state to MutableIntState. If this action keeps the old types, callers that now hold N state objects probably cannot construct it.

The fix is to swap the two imports for N.MutableState and N.MutableIntState and retype configSource and the last constructor parameter as MutableIntState. I keep the constructor's parameter order and names, counterState included, so the argument order that existing construction sites use is unchanged. I leave the kotlin.jvm.functions imports here for now. Other files have moved to f3 function types, so whether this file needs that too is something I still need to check. Every construction site of NtripConfigAction has to pass the new types. A compile of the module, plus a check that the built CorsConfig is unchanged for the same inputs, should pin this down.